The query-result beans don't compile against the current shared helpers. They pass row handlers to `CommonKVHolder.CommonKVBean` under an old parameter name and build badge backgrounds through several differently named `ImageSizeUtils` calls. The beans should be updated to the current API so the build passes and badges still render.

In `LawsAndRegulationsInQueryBean`, `comKVList` builds the publish-date and effective-date rows with `handleViewFun = kvHandleViewFun`. The badge background comes from `ImageSizeUtils.getRoundDrawable(color, radius = 2f)`. Sibling beans use other names for what looks like the same rounded-rect helper: `getRectRadiusShape` in one and `createRoundDrawable` in another. Some siblings already pass `kvHandleViewFun = ...` to `CommonKVBean`, so the named argument seems to have been renamed and these call sites were left behind. I'll switch both rows to `kvHandleViewFun` and the badge to `ImageSizeUtils.getDrawable`.

I'm keeping the named `radius = 2f` argument. I still need to check that `getDrawable` really names that parameter `radius`; if it doesn't, I'll pass it by position as the other beans do. Everything else stays as it is: the "-" fallback through `EmptyValueFormatter`, the badge text, and the white text on `common_3e59cc`. The other query beans need the same renames. A test should check that both KV rows carry the handler and that a missing date still shows "-".